The point-received dialog builder uses the same setter names for string resource IDs and for text, unlike its positive-button setter, which already marks resource IDs by name. Call sites should show at a glance whether they pass a resource or text, with consistent naming across the builder.

Right now PointReceivedBuilder has a setTitle and a setMessage that take a @StringRes Int. Each loads the text with activity.getText, flattens it with toString(), and wraps it in an AnnotatedString. The CharSequence setters share those names. Kotlin resolves the overloads without trouble, so nothing is broken. The issue is readability: a call like setMessage(x) does not say whether x is an ID or text, while setPositiveButtonRes already spells it out. I will rename the resource variants to setTitleRes and setMessageRes and leave their bodies alone. The doc comment about spans being lost still applies.

Renaming instead of removing the Int overloads keeps resource-based callers working with a small edit. Every caller that passes an R.string ID to setTitle or setMessage needs updating. The weak-reference wrapper probably forwards these setters too and needs a look. A test should check that setTitleRes and setMessageRes produce the plain resource text, and that the text setters still behave the same.